In the Utilities helpers, getISSPathAppend and isPackageHidden read their settings into a throwaway variable named str, which hides what the value holds. The code should state plainly what each setting value is, matching the clearer naming used elsewhere, without changing behaviour.

Right now getISSPathAppend reads ISS_PATH_TO_APPEND from Settings.System into a local str and then returns it. That local adds nothing, so I will return the lookup directly. The null-when-unset behaviour the doc comment promises stays as it is, because Settings.System.getString is still what gets returned. In isPackageHidden, str holds the HIDDEN_PACKAGE value from Settings.Secure. I am renaming it to hiddenPackages so the null, empty and contains checks read as what they are. The condition itself, and the true/false results, stay exactly as they are. This fits the wider pass of renaming vague locals such as str and listPaths2 in the related classes.

I am keeping this a rename only. Simplifying the condition to a single boolean expression would be tidy, but it is a separate change. It is also worth noting, not fixing, that contains does substring matching, so one package name inside another gives a match. That quirk stays as it is. No callers need changes. Existing tests should still pass: unset or empty settings return false, and a listed package returns true.